The flow query screen no longer builds against the shared Compose components and helpers it uses. The empty view, the date/option chooser, the base text field, the user-info factory check, the view model's chosen-index accessors, and the store, bill-type and team pickers all have different names or call shapes now. The list row and footer are also built differently. This file still uses the old forms, so the module will not compile. The screen should build again and behave exactly as it does today: same filters, pickers, empty state, list and footer.

The flow query screen has a header of filter choosers, a weighted content box, and a bottom tool view. The content box shows FantasyEmptyView when `vm.items` is empty and `loadState` is not Loading. Otherwise it shows a lazy list: an empty leading item, one row per item, and a footer that is always last. The header opens date pickers, store/bill/team pickers and option pickers. It also reads `getLocalUserInfo().isFactory` on every recomposition to decide whether to show the team row.

The shared pieces this file calls have changed shape, and every call site here still uses the old forms. FantasyEmptyView now takes `image` instead of `imgResID`. ChooseDataView takes `placeholder` and `text` instead of `placeHolder` and `chooseDate`. FantasyBaseTextField now uses `value`, `placeholder` and `placeholderStyle` instead of `text`, `hint` and `hintStyle`. The factory check is now called as a function, `isFactory()`. The same change appears in FlowQueryModel, IMMessageType and FlowQueryViewModel, where `pagination.isStart()` also becomes a call. The view model's chosen indexes are read through `getCustomerTypeChooseIndex()` and `getFlowQueryTypeChooseIndex()`. The store, bill-type and team pickers are now the standalone functions `showStoreSelection`, `showBillTypeSelection` and `showTeamSelection`, which take the view model and context, instead of `pick*` methods on the view model. I am fixing each call site mechanically rather than adding compatibility overloads in the shared components. Other screens, such as the account-deletion activity and the limit-sale list, are already moving to the new names (`onBack`, `placeholderStyle`, `image`/`title`), so old aliases would only spread the inconsistency.

The row and footer need more care. They are now built by constructing FlowQueryItemContent with the item list and view model, and FlowQueryFooterItem with the view model, then calling `invoke`. The invoke is probably a composable declared as a member extension on a list scope. Calling it needs both the object as dispatch receiver and the lazy item scope as extension receiver. Wrapping the call in `with(...)` inside the `itemsIndexed` and `item` lambdas supplies both, so I pass `index` and let the object index into `vm.items` itself. I still need to check that this indexing matches the index `itemsIndexed` hands over, including the empty leading item, which should not shift indexes because it is a separate `item` call.

I also add `@OptIn(ExperimentalLayoutApi::class)` to the content and header composables. Something reached from them probably now requires that opt-in. Annotating the two functions keeps the opt-in local rather than file-wide.

Behaviour must not drift. The empty-view condition stays the same, so a first load still shows the list with its footer. The list state is still remembered only inside the non-empty branch. Every picker handler still hides the keyboard and frees focus before launching. The picker launches still run in the composition's scope, so they are cancelled if the header leaves composition. The team label still maps an empty supplier name to "全部团队". I should confirm that the new picker functions write back to `vm.store`, `vm.bill` and `vm.team` the same way the old methods did, and that the new index getters return the same preselection for a null choice.

The main test is that the module compiles. Beyond that, a UI check should pin down that the empty placeholder appears only when nothing is loading, that the footer stays last during loading, and that factory users see no team chooser. It should also check that option pickers open on the currently chosen entry, and that selecting a store, bill type or team updates the header text.